The BAP ad-insertion form screen, which extends AzaFormScreen, needs to attach its own click handling to the "upload pictures" button. Right now it cannot, because the base class keeps that button to itself. Subclasses should be able to reach and configure the button so the picture-upload action works from the subclass form.

AzaFormScreen inflates a set of views through ViewInflater delegates. They are all private, including uploadPicturesButton, so subclasses cannot touch them. BapAzaFormScreen wants to call uploadPicturesButton.setOnClickListener with a FormActionClickListener in its onCreateContent, after super.onCreateContent(). With the property private, that code does not compile. The smallest fix is to make uploadPicturesButton protected. That exposes only this button, not its text label or the other private views.

I could add a protected setter or a callback hook in the base class instead. That adds API surface for one listener, and the other views already follow the plain delegate-property pattern. The lazy ViewInflater delegate still resolves on first access, so the subclass must only touch the button after the content is inflated, which is the case in onCreateContent.

I still need to check whether the base class sets its own listener on this button, since the subclass would replace it. A test should check that tapping the button on BapAzaFormScreen triggers the form's upload action.